The landlord collect list crashes when an item comes back with no rental method value, because the code dereferences the null string. Such items should just show no rent-type label, like any unrecognized code, instead of crashing the list.

In LandlordCollectAdapter's bind logic, the rent-type label is chosen by calling getRentalMethod().equals("1") and then equals("2") on each list item. Code "1" shows "合租", code "2" shows "整租", and anything else hides the label. When the server omits the field, getRentalMethod() probably returns null, and the first equals call throws a NullPointerException that takes down the RecyclerView binding.

I'll flip the comparisons to "1".equals(...) and "2".equals(...). A null then falls through to the existing else branch, which hides the label, exactly as the comment describes for unknown codes. A separate null check or Objects.equals would also work, but the literal-first form is the smallest edit and keeps the branch structure as it is. Other getters in this method, such as getName(), pass their value into setText, so they are not affected the same way. A test should bind items whose rental method is null, "1", "2", and some other value. Null and other values should hide the label, and "1" and "2" should show the matching text.